The standard text composable goes by two different names across the codebase. Kana quiz screens, drill screens, the FAQ and test overview call it `js7.b`. Other helpers call it `TextComposables.text`. Nothing in the name `js7.b` says what it draws, and having two names for one thing makes the screens harder to read and search. Every plain text-rendering call site should use one readable entry point. Rendering, parameters and composer bit-mask arguments must stay exactly as they are.

In this file every piece of visible copy goes through `js7.b`. That covers the prompt above the quiz card, the result title, the big score, the summary line and the small colored label helper. The call takes a long positional argument list: text, modifier, color, several zeroed or null style overrides, a style object, the composer, two dirty-flag ints and a default mask such as 131066 or 131064. Other files reach what is plainly the same composable through `TextComposables.text`, and they pass the same argument shape. One operation therefore has two spellings, and the opaque one tells a reader nothing.

The fix I want is a rename at the call sites, all to `TextBlock.text`. I will keep the arguments untouched. The default masks and the dirty-bit expressions matter for recomposition skipping, for example `dirty & 0xe | dirty << 3 & 0x380` in the label helper. Rewriting them or wrapping the call in a new helper with fewer parameters would risk changing which parameters count as defaulted or stable. A thin wrapper that forwards to `js7.b` would also leave both names alive, which is the problem I am trying to remove.

Nearby comments still refer to `js7.b`. One explains that the color slot moves to "the third parameter position of js7.b", and the `PracticeComponents` comment says `$dirty & 0xe` forwards only title's slot to it. Those comments go stale after the rename. I should update them, or at least check them, so they don't point at a name that no longer exists at the call site.

The same substitution is needed in `ScreenContentLambda2`, `FaqComposablesKt`, `PracticeComponents`, `TestOverviewKt`, `TypefaceAndQuizHelpers` and `BillingUiHelpers`. Probably more files need it too, so I'll search the whole project for remaining `js7.b` and `TextComposables.text` callers. I need to confirm that `TextBlock.text` keeps the exact parameter order and types: ot7/TextStyleSpec, the uz2 weight and the long color. In particular, calls that pass non-default masks must still compile and behave the same. Those include the FAQ call with 128952, the billing call with maxLines 1 and mask 114622, and the range and error texts with alignment and font-size overrides. Imports need adjusting where the old owner was referenced.

Nothing should change at runtime, so tests only need to confirm that. A screenshot or compose UI test of the quiz prompt, the result screen's title, score and summary, and the label helper should render identically before and after. The score color and the `kana_quiz_all_right` versus `kana_quiz_some_missed` summary text must come out as they do today. A build-level check that no `js7.b` call sites remain would keep the codebase on a single name.